Tapping an incoming or ongoing call notification currently just opens the app wherever it was, not the call. The tap should open that call's screen while the call is still going on, so the user can answer it or get back to it.

Right now takeLink only looks at VIEW intents that carry data. It stores their URI in pendingLink and routes it through RouteRegistrar once navController exists. An intent from the call notifications carries the call's id in CallSystem.EXTRA_CALL_ID and has no data, so it opens nothing. I want takeLink to also read that extra. It should compare the id to the CallState the graph's call session holds and set pendingLink to Routes.of(peerAddress, video) only when the ids match and isInCall() is true. That way a stale notification for an ended or replaced call does nothing instead of opening an old route. Building the route from the live state, and not from extras, keeps peer and video right.

The call screen needs an answer control for an incoming Ringing call. ring therefore takes a third panel slot and passes it into ServicesScreen. The group call passes null there. A test should check that a matching live id opens the route and that a stale or ended id does not.